When the device is offline and the user does something on the verification screen that needs the network, the spinner just disappears and nothing tells them why. They should get a clear "No internet connection" message instead, so they know to reconnect rather than assume the app is broken.

Today every network call in VerificationActivityPresenter is wrapped in a try that catches RetroClient.NotConnectedToInternetException. That exception is thrown before the request is queued. Each of those four catch blocks only calls view.hideLoading() and prints the stack trace, and the first one even has a comment saying no message is shown. The user sees the loading state vanish with no result and no explanation. The fix is to call view.showMessage("No internet connection") right after hideLoading() in each catch, and to correct that comment to say a message is now shown.

I am using the existing showMessage on the view rather than adding a new view method or an error screen. The view contract probably already exposes showMessage. Should it be a string resource instead? Perhaps, but the literal matches how the other presenters are being handled. FragmentHolder, OrderConfirm, Settings and the rest get the identical line, so the behaviour is consistent across the app. A test should mock the view and force the not-connected path for each request method. It should then verify that hideLoading() and showMessage("No internet connection") are both called, and that no request callback fires.